The fragments in the discover UI spell out the fully qualified androidx Fragment class in their declarations. The listener classes also use cryptic one-letter parameter names and a misleading local called setCurrent. This makes the carousel code harder to read and maintain. Tidy these up without changing behaviour.

PlansFragment extends androidx.fragment.app.Fragment by its fully qualified name, even though the file already imports other androidx types such as ViewPager. CardFragment does the same. I want a plain import of Fragment and the short name in the extends clause, matching how everything else is imported. The only risk is a clash with another class named Fragment, probably the framework android.app.Fragment. The imports here are android.view, android.widget, androidx.viewpager and the app's own classes, so the plain import should resolve cleanly. I still need to check CardFragment's imports for a clash.

Alongside this, I'm renaming the constructor parameters p, b, prev and nx in the page listeners to match the fields they set, or to fragment where p sets no field. I'm also renaming setCurrent to page. This is naming only. The clamp-at-zero path in PreviousPageListener and the visibility toggle in NextPageListener keep the same logic, so existing behaviour should hold. A quick build plus manual paging through the carousel is enough to confirm it.